The composable and callback lambdas, starting with RegionPickerContent's invoke, return e2.x_2.a as their "no result" value. Other Kotlin code expects the standard unit value there. These lambdas should return Kotlin's Unit instead, so results compare and behave consistently wherever they are used.

RegionPickerContent implements r2.f_2. Its three-argument method casts each Object argument, emits the region picker through the composer, and closes groups with composer.p(true). It then returns e2.x_2.a, and the method's doc comment says it does. An unknown load state still throws. Callers that check for Unit.INSTANCE, or that compare results by identity, never see it from this lambda. The fix is to return Unit.INSTANCE and import kotlin.Unit. I also correct the doc comment so it names the new return value. I'll leave the throwing branch as it is.

The same sentinel is used across many sibling lambdas: CartSettlementBar, RegionSheetContent, ActionLambda, EmptyHandlers, RunnableTask and others. RunnableTask keeps a local typed as e2.x_2, so its type also changes to Unit. Remaining uses of e2.x_2 elsewhere still need a look. A test should call the invoke with a valid state and assert that it returns Unit.INSTANCE, and that an unknown load state still throws.